The tap-debounce guards in the dialog's "go to list" and "go to next" buttons keep their flag in a variable named `ab`, which says nothing about its purpose. The same pattern recurs across many fragments, adapters and dialogs. The flag should have a name that makes the 300 ms debounce readable at a glance, and it should be named the same way everywhere, with no change in behaviour.

Each click listener in NextConfirmDialogFragment holds a private AtomicBoolean called `ab`, initially true. On a tap, `getAndSet(false)` lets the first tap through and closes the gate. A `postDelayed` of 300 ms then sets it back to true. The problem is only readability: `ab` hides that the flag means "a tap may be handled now". I want to rename it to `canClick` so the condition reads as a plain question. Keeping the logic exactly as it is matters more than restructuring it. A shared debounce helper might be tempting, but it would touch behaviour and the per-listener scoping that lets each button keep its own flag.

The rename has to be consistent. I'll apply it to both listeners here and to the same pattern in the other classes, such as ServiceDeskRequestSelectFragment, BoanFragment, DocumentListAdapter and SDCBoanCheckDialog, so the codebase uses one name. The callback order stays as it is: go-to-list leaves the dialog open, while go-to-next invokes its callback before dismiss. Nothing new needs testing. An existing check that a second tap within 300 ms is ignored would still apply.